The product list screens (jewellery, and the same pattern in clothes, fancy, footwear and payment history) fail silently. If the network request fails, the screen just stays blank. If the server returns something other than a JSON array, such as an error object, plain text or an empty body, parsing breaks and nothing useful happens. Users can't tell a failed load from an empty catalogue. Each screen should instead show a short "Could not load, please try again" message and show no list. Each screen also builds its own request queue; they should share one app-wide queue.

In the jewellery screen, the response listener hands the body straight to gson.fromJson with JewelleryModel[].class and wraps the result in Arrays.asList. A body that isn't a JSON array makes fromJson throw, or return null, which Arrays.asList then rejects. The error listener does nothing, so a failed request leaves a blank screen. On top of that, every call to Volley.newRequestQueue(this) creates a fresh queue per activity, which is wasteful and spread across many screens.

I'll use a shared helper, ApiManager.parseArray, that takes the Gson instance, the body and the array class, and returns null for anything that isn't a usable array. The caller then only needs one null check: show the toast and return before touching the adapter. I could wrap each fromJson in its own try/catch instead, but clothes, fancy, footwear and payment all need the same guard, so one helper keeps their behaviour identical. An empty JSON array should still parse to an empty array, not null, so an empty catalogue stays distinct from a failure. The error listener gets the same toast text. The queue comes from ApiManager.requestQueue(this), which should probably hold the application context so it doesn't keep an activity alive. Once that's in place, the Volley import is no longer needed.

Tests should cover parseArray with a valid array, an empty array, a JSON object, plain text, an empty string and null. Only the valid and empty arrays should come back non-null. They should also check that repeated requestQueue calls return the same instance.